In the comments list adapter, the constructor argument that carries the picture owner's id is named `mode`. That wrongly suggests a display mode, and the field's own comment has to explain what it really holds. I want the parameter named for what it is, so readers and callers don't misread it.

Right now `CommentsAdapter`'s constructor takes an int called `mode` and stores it in `pictureOwner`. That field is compared against Core.getPid() to decide whether the current user owns the picture. The name `mode` fits badly because the class also defines mode-like constants such as PIC_IN_LIST_DELETE, so a reader could easily think the argument picks among them. I'll rename the parameter to `ownerId` and update the field's Javadoc so it refers to the constructor's ownerId argument. The assignment to `pictureOwner` stays as it is, except that it now reads `ownerId`.

This is a pure rename of a Java parameter, and Java calls are positional, so no caller needs to change and behaviour doesn't change. I could also rename the field, but `pictureOwner` already describes it well enough. I'm keeping the same kind of naming cleanup in the sibling activities. A test would only need to confirm that ownership checks still use the value passed in the fourth constructor position.